After a user logs in from the login card, the user collection and user project lists keep whatever they showed before. The user has to pull to refresh by hand to see their own items. These lists should reload their first page on their own as soon as a login succeeds.

Right now, the page reset and the fetch exist only inside the swipe_refresh listener, as an inline lambda. That lambda sets userSphereLoadPage back to 1 and calls loadUserSphereViewDatas. Code outside the fragment can't start that reload, so the login card has nothing to call once a login succeeds. I'll move those two steps into a public reload() on UserCollectionFragment and point the refresh listener at it. UserProjectFragment gets the same treatment, so pulling to refresh and reloading after login take the same path and can't drift apart. Making userSphereLoadPage public, or exposing loadUserSphereViewDatas directly, would force the caller to remember the page reset, so I won't do either.

The login card side lives elsewhere and still needs wiring. It should probably check that the fragment's view exists before calling reload(), because these fragments look up swipe_refresh in their view setup. A test should log in and then check that each list fetches page 1 again. It should also check that a pull to refresh after a loadMore still starts over from page 1.